The same avatar-loading code is repeated across the adapters, view holders and the profile fragment. It loads the URL center-cropped with the default avatar as placeholder, or shows the default when the URL is empty. I want one shared helper so every screen behaves the same and a fix happens in one place.

Today ChatAdapter has its own loadAvatar method, and MyProfileFragment, ProfileItemAdapter, TopUserAdapter, UserViewHolder, ChatListAdapter and SectionAdapter each inline the same block. The block checks Preconditions.isNotEmpty on the URL. If the URL is present, it runs Glide with centerCrop and the default_avatar placeholder. Otherwise it calls setImageResource with default_avatar. The copies differ only in where the Context comes from: an adapter's context field, or getContext() in the fragment. I'll put a static loadAvatar(ImageView, String) in ActivityGuard, which already holds small UI helpers such as formatTime. It will take the Context from view.getContext(), so callers don't need to pass one. A null user has to become a null URL at the call site, and ChatAdapter already does that.

Every call site then switches to the helper and drops its Glide import. TopUserAdapter and SectionAdapter also move their click handling to ButtonClickListener.openProfile. I should confirm that method exists and reads the position tag the same way they do. A test should pin two cases: an empty or null URL shows default_avatar directly, and a non-empty URL goes through Glide with the placeholder set.